The RidingMonster's temptation behaviour uses a chase goal type, PathChaseGoal, that the related mobs (RamMob, Llama, Chicken) are also being moved away from. The tempt goal on RidingMonster should use the same tempt goal class as the other animals, so that it reacts to a player holding a matching item the same way they do. It should keep its speed, item test and priority.

Today RidingMonster builds its priority-3 goal as a PathChaseGoal. It passes a speed decoded from TEMPT_SPEED, the BOUNDS_TEST ingredient and false, and it keeps a reference to that goal in the nullable jockeyGoal field. The same constructor pattern appears in RamMob, Llama and Chicken, which are all being switched to TemptGoal with identical arguments. Sheep already uses TemptGoal. Leaving this class on PathChaseGoal would make it the odd one out.

The fix is to change both the field type and the construction to TemptGoal, with the same arguments and the same priority. I swap the type rather than just assigning a TemptGoal into a field typed as the old class. Other code in RidingMonster reads jockeyGoal and probably calls tempt-specific methods, such as checking whether the player is currently tempting it. Those call sites still need a look to confirm that TemptGoal exposes the same methods. The panic goal and the other goals stay as they are. A test should pin down that the mob still follows a player holding an item matching BOUNDS_TEST at the decoded tempt speed, and that jockeyGoal is non-null after goals are registered.